Recalculating an existing invoice's bases from its stored lines gives a different result from adding the same lines through suma. Lines store the discount as a fraction (0.10 for 10%), but recalculation treats it as a percentage. A recalculated line discounted 10% is barely discounted, so the header totals are wrong.

In ControlAgrupacion, recalculaLineas divides each line's descuento by 100 in every iva branch of the switch, in the tasa amount, and in the per-line importeTotal. Its Javadoc says 10 means 10%. The existing test shows that suma treats 0.10 as 10%, taking 30.00 down to 27.00. A line saved through suma and then recalculated therefore loses only 0.1% instead of 10%.

I could instead convert the stored values to percentages. But the lines already hold fractions and suma depends on that, so the smaller and consistent fix is to stop dividing by 100 in recalculaLineas and update the Javadoc to match. Every use of descuento in the method needs the same treatment, including the default branch and the tasa part, or the header will mix the two scales. The new test mirrors the suma test. It runs recalculaLineas on an anonymous ControlAgrupacion with irId overridden to return the invoice, using one iva-3 line of 30.00 at 0.10 discount, and expects getBase3 to equal 27.00.